Our composable factories and navigation registrations wrap their content with StyleSpan.IconCompatParcelizer. That name says nothing about what the call does, which is to build a keyed, tracked composable lambda. I want these call sites to use the Compose runtime entry point directly, so readers can see plainly what each factory returns.

Today each factory's content method, such as getContent() here, casts the result of StyleSpan.IconCompatParcelizer(key, true, lambda) to Function4. The same pattern shows up in the pick-up/drop-off, delivery notes, destination details, instruction, OTP and selfie review code. The helper's name is unclear. Its arguments, an integer key, a tracked flag and the lambda, match the composable lambda factory in androidx.compose.runtime.internal.ComposableLambdaKt. So I'll call ComposableLambdaKt.composableLambdaInstance with exactly the same key, flag and lambda. I won't add another local wrapper, because that would just hide the runtime call again.

The keys have to stay exactly as they are, -944448581 here. One comment already warns that changing a key changes the identity of the composable group. The counter bookkeeping around the call stays untouched. In this file I also drop the StyleSpan import and add the runtime import. Other users of StyleSpan probably exist, so StyleSpan itself stays. A test should check that getContent() still returns a Function4 that renders SingleDeliveryContent with the same group key.